The search screen tests leave gaps. The empty-field check uses only the search button, and a real query uses only the keyboard's search action, so the reverse paths are never exercised. Opening a search result checks only the song's title, not that the track path and source reach the song screen. Closing the song screen is not checked to release its database. Tests should cover these paths.

In the search test, clicking search_ib with an empty field is expected to raise a toast and start no dialog or searchTask, and submitting "some song" through IME_ACTION_SEARCH is expected to show a ProgressDialog. Each entry point is tested in only one case. If the button skipped the empty check, or the editor action failed on a real query, nothing would catch it. I'll swap them: the empty-field case goes through onEditorAction, and the real query goes through performClick on search_ib. The existing assertions stay the same, so both triggers end up covered without new tests.

The result test builds a SearchResult with an empty third argument and checks only the action bar title. I'll pass "test" as the third argument and also assert that SongActivity's trackPath equals the URL and sourceUrl equals "test". A non-empty value is needed so a dropped extra can't pass unnoticed. I'm assuming the third constructor argument maps to sourceUrl, and that trackPath and sourceUrl are readable from the test. I still need to check both in SearchResult and SongActivity. In the song test, after the home click ends the media player, I'll also assert that songDb.database is closed. That probably needs song.songDb.database to be readable from the test too.